The test helper can only start the app by adding accounts first. A test that restarts the app after one activity is destroyed has no clean way to do that. Calling it again would add the same accounts a second time. Tests need a way to reopen the app with the accounts they already registered, so that state saved on pause can be checked after a fresh start.

Right now `StartApp.launch(String... names)` does two things in one method. It adds each named Google account to the shadow AccountManager and sets its features to `AccountFeatures.FEATURES`. It then resolves the launch intent, starts that activity and waits for the list. A preferences test needs to tick accounts, pause and destroy the controller, then start the app again and check that the rows come back ticked. Calling `launch` twice would add the accounts again, probably causing duplicates or a different row count.

So I'll split the method. The start-and-wait half moves into its own public static method, `open()`, which gets the Application itself. `launch` keeps adding accounts and then returns `open()`. Its doc comment will describe the account setup and then say that it opens the app. A test should launch with several accounts, store a selection on pause, reopen with `open()`, and check which rows are ticked.